The chat fragment refers to its layout, colours, icons and a permission string by raw integer resource IDs such as 2131099969 and 2131757696. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: the send button greys out with the wrong colour, the wrong icon appears, or the deep-thinking and online-search toggles stop reporting their state. Every resource reference in this fragment should point at a named resource, matching the sibling chat fragments, so behaviour stays correct across builds and the code can be read and maintained.

Today the fragment inflates its layout with inflate(2131558666), tints the disabled send icon through ContextHolder.loadImage(currentActivity, 2131099969, ...), swaps the add-option icon between 2131757696 and 2131757697, sets the online-search icon to 2131757392 or 2131757393, and styles the think toggle with 2131099808, 2131100068, 2131099806 and 2131100108. The album permission prompt uses getString(2131952352). The surrounding code already uses generated constants for view ids, such as R.id.cl_bottom_input_holder_view, so R is available in this file. The raw numbers are the only leftover.

The risk goes beyond readability. getThinkFlag, getSearchFlag and the click handlers for thinkText and onlineSearchEntry decide whether a toggle is on by comparing getCurrentTextColor() with fragmentActivity.getColor(2131099808). The comment there already warns that the style methods are the source of truth. If the resource table is renumbered, the literal passed to setTextColor and the literal used in the comparison could both point at some other colour, or at nothing at all. That would throw, or would quietly send the wrong flag. With named constants, the writer and the reader of that colour refer to the same resource by name, R.color.color_4487E2, and stay consistent automatically.

I map each number to its named resource. 2131099969 is color_A4A4A4, the disabled-send grey. 2131099808 is color_4487E2, the active blue. 2131100068 is color_E4EFFF, 2131099806 is color_444, 2131100108 is color_F4F4F4 and 2131099813 is color_474747. The mipmaps are upload_btn and upload_del_btn, lianwang_s and lianwang_u. The layout is fragment_pic_chat and the string is string_request_album_read_permission. The sibling files getting the same treatment (ChatFragment, PicChatFragment2, AiDrawingFragment) use exactly the same names for the shared colours. That cross-check matters, because a wrong mapping would be a visible regression, not a compile error.

I am not redesigning how toggle state is stored, even though reading it back from a text colour is fragile and UserManage already persists douBaoThink and douBaoOnlineSearch. Changing that would alter behaviour, and this work is meant to be a pure renaming. I also keep passing a colour resource to ContextHolder.loadImage exactly as before. Whatever that helper does with a colour id stays unchanged.

Edge cases are few, but they all sit in the equality checks. Every place that compares against the active blue has to use the same constant as applyThinkActiveStyle and the online-search enable branch. If I leave one raw literal behind, the toggle could look on while sending flag 0. I also need to be sure R resolves to this app's module and not a library R. AiDrawingFragment needs an explicit com.privatro.metasearchaichat.R import for this reason. This file probably already resolves it, given the R.id usages, but I should confirm the import.

A test should pin down the round trip. After applyThinkActiveStyle, getThinkFlag returns the thinking flag for a question that shouldSkipThink does not exclude. After applyThinkInactiveStyle, it returns the plain flag. Turning online search on makes getSearchFlag return 1, and resetSearchStyle turns it back off. A layout-inflation smoke test for createView, plus a check that the send icon is disabled with no input, covers the remaining references.